ClickOrResetAction still refers to types that no longer match the rest of the code. It sends the fakedoor close and dismiss events as ReviewScreenEvent, while the review screen's events now probably live under BookReviewIntent. It also treats the search text as MutableStateValue rather than Compose's MutableState. The class needs to use the current event type and the standard Compose state type, so it compiles and the events reach their handler again.

ClickOrResetAction is a Function0 that branches on kind. In case 0 it reports the fakedoor sheet close with the two captured strings and "click", then sends the dismissal event, both as ReviewScreenEvent. In the default branch it sets the transition state's target to false, clears the search text through a MutableStateValue cast, and sends OnClearSearch. The kind-1 constructor also declares its third parameter as MutableStateValue. Related code, such as StateUpdateThunk sending OnSubmitReview, is moving to BookReviewIntent. The state holder is probably meant to be androidx.compose.runtime.MutableState, which FlagDisposable now imports as well.

I keep this to a rename of the types. I change the two event constructions to BookReviewIntent, keeping the same arguments, the same order and the "click" source. I import MutableState and use it for both the cast and the constructor parameter. The order of close before dismissal stays the same, as does the clear-search behaviour. Anyone who builds the kind-1 constructor must now pass a MutableState, so those callers still need a look. A test should check that invoking kind 0 sends SendFakedoorSheetClose, then OnFakedoorDismissed. For the other kind, it should check that the target state becomes false, the text becomes empty, and OnClearSearch is sent.